Tab items drop their active state: calling setActive on a TabItem does nothing, so the currently active tab can never be read back. The extra product screen is also tied to a reload contract and to launch helpers that need the fragment passed in. Tabs should keep their active flag, and the screen should work without those couplings.

TabItem takes isActive in its constructor but never keeps it, and setActive has an empty body, so any caller that marks a tab active has no effect. I am replacing the method with a mutable active property that starts from isActive. That gives callers both read and write access, instead of filling in the setter and adding a separate getter. Every call site that uses setActive(x) has to switch to assigning active, or to reading it. I still need to check those call sites.

In ExtraProductFragment, status 1 calls launchRegisterExtraProduct and status 2 calls launchCancelExtraProduct, and both currently take the fragment as their first argument. Those helpers are changing so they no longer need it, so both calls drop it. reload(isForceReload) currently overrides something, probably a method on a base or listener type that is going away. It becomes a plain public method, and it still clears items before the request and notifies the adapter. Tests should check that active reflects the constructor value and later assignments, and that statuses 1 and 2 still route to register and cancel.